The exchange screen code imports NavHostController under an unclear alias, w_2, and the same alias appears in the exchange amount content and the transaction history content. Readers cannot tell which type is meant. The type should be referred to by its real name so signatures and casts are readable.

ExchangeScreen receives a NavController and passes it to exchangeAmountContent as navCtr cast to w_2. w_2 is an import alias for androidx.navigation.NavHostController. exchangeAmountContent's navigator parameter and TransactionHistoryContent's navigation parameter are typed with the same alias. The name says nothing about the type, so anyone reading a signature has to go back to the imports to find out. I am dropping the alias and importing NavHostController directly in all three places. Fixing only one file would leave the rest inconsistent, so they change together.

This is purely a rename at the source level. The compiled types stay the same. The unsafe cast of navCtr to NavHostController in ExchangeScreen also stays as it is, because changing it would alter behaviour and that is outside this cleanup. I should probably grep the project for any other use of w_2 so nothing is left pointing at the removed alias. A successful compile is the real check, and the exchange flow and transaction history button should behave exactly as before.